The camera settings code reads device feature flags and feature strings, such as open gate support, default HEVC, HDR videos menu, high bitrate video, pro white balance tint and the per-lens open gate resolutions, through a class named for scan event handling. That name says nothing about feature lookup, so anyone reading DimUpdaterMap, ResolutionSettings or the default-value suppliers has to guess where these answers come from. The wanted outcome is that every such lookup goes through one clearly named feature-checking entry point, with exactly the same dimming, resolution and default behaviour as today.

Right now DimUpdaterMap asks ScanEventHandler.getBoolean for CameraFeature values and ScanEventHandler.getString for CameraKey values. These calls decide a lot. updateProWhiteBalanceDim does nothing, and logs nothing for unmapped keys, unless SUPPORT_PRO_WHITE_BALANCE_TINT is true. The aspect ratio path returns early when SUPPORT_OPEN_GATE holds and the open gate indicator is 1. updateVideoFormatDim and updateVideoDefaults branch on SUPPORT_DEFAULT_HEVC. getHdrIndicatorKey picks HDR10_PLUS_INDICATOR or HDR10_RECORDING_INDICATOR from SUPPORT_HDR_VIDEOS_MENU. The open gate resolution lookup reads a wide, tele or normal lens string depending on lensType. None of that logic is wrong. The problem is only that the class these calls go through is named for something unrelated, which makes the dependency hard to follow and easy to misread.

The cause is simple. Feature lookup sits behind a name that describes a different concern, and every settings class that needs a flag imports it from app.camera.feature. The rest of the settings code, including ResolutionSettings, DefaultResolutionSupplier and ModeMenuRules, has the same pattern. Fixing only one file would leave two names for the same question.

I will point every caller at FeatureChecker in the feature package, keeping the same static getBoolean(CameraFeature) and getString(CameraKey) shapes. That way each call site changes only in the receiver, and the surrounding conditions stay exactly as they are. I considered two alternatives. One is to keep ScanEventHandler and forward to the new class, and the other is to inject a feature source into DimUpdaterMap through its constructor. Forwarding keeps the confusing name alive as a second path. Injection would change the constructor and every static helper, such as updateVideoFormatDim and getHdrIndicatorKey, which take no instance today. That is a far larger change than a lookup rename needs. Still, FeatureChecker has to return exactly what ScanEventHandler returned for the same key, and I still need to check that.

The edge cases are about preserving values, not new logic. In the open gate resolution lookup, lensType 1 reads WIDE_LENS, 2 reads TELE_LENS, and anything else, including Integer.MIN_VALUE, reads NORMAL_LENS. The front path ignores lensType entirely. ResolutionSettings calls isEmpty() on the returned open gate string, so getString must keep returning a non-null string for unset keys as it probably does now. In updateVideoDefaults the APV interplay must stay: with default HEVC, VIDEO_FORMAT goes to 2 when APV_INDICATOR is 1 and to 0 otherwise. updateOpenGateDims must still do nothing unless SUPPORT_OPEN_GATE is true and value is 1.

Beyond this file, every importer of ScanEventHandler for feature reads has to move over. That includes ResolutionSettings, DefaultResolutionSupplier, ModeMenuRules and probably others in the settings code. Once nothing references it for this purpose, I should check whether ScanEventHandler has any remaining role or can be dropped. Any test doubles or static mocks keyed on the old class need to follow too.

Tests should pin behaviour rather than names. With SUPPORT_DEFAULT_HEVC on and off, updateVideoFormatDim should dim VIDEO_FORMAT to 2 for value 2 and to 0 otherwise, or set HEVC to 1 when the feature is off. getHdrIndicatorKey should return the right key for each flag state. The open gate resolution lookup should read the expected lens key for lensType 1, 2 and MIN_VALUE. updateProWhiteBalanceDim should leave the dimmer untouched when tint support is off. All of these should be driven through the new feature source.